When saving default departments in the directory list fails, the screen gets no response at all. Only a 401 is handled, by logging out. The view should always learn the outcome so it can react instead of waiting silently, and a 401 should still log the user out.

Right now updateDefaultDepartments in DirectoryListPresenter has an error handler that does two things. It calls checkHTTP401, which logs out on a 401, and it logs the message under "updateDefaultCompany". It never calls back into directoryListView. So any other failure, such as a network error or a 5xx, leaves the view with no callback. Whatever the view does after a save never happens, and the user sees no feedback. The Javadoc describes this gap.

The fix is to call directoryListView.updateDefaultDepartmentsResponse(false, "Fail") in the error path, after the 401 check. I reuse the existing response callback instead of adding a new error method, so the view keeps one place to handle both results. After a 401 the view is still told false, so its handler probably has to cope with a logout happening at the same moment. That needs a look. I'll update the Javadoc to match. A test should check that both a 401 and a non-401 error produce false with "Fail", and that only the 401 logs out.